The mall test suite only checks orders and after-sale requests whose goods carry exactly one picture entry. Real orders and after-sale records can come back with no picture at all. Nothing today checks that such records still show up in 我的订单 and in the 售后 tab, and nothing checks that a message centre entry other than a shipping notice, such as one saying an after-sale request was accepted, appears in the message list. These gaps let a crash or an empty list slip through unnoticed, so both cases need coverage.

The `order` and `afterSale` helpers in MallJobsTest insert stub records into the store. Each one hardcodes `attachFileApiVos` as a one-element array holding an empty `filePath`. Every test built on them therefore feeds the list adapters goods that have exactly one picture. If an adapter reads the first element of that array without checking, no test will notice. An order or after-sale record with an empty picture array probably either crashes the item binding or makes the row disappear, and the suite cannot tell us.

I don't want to copy the JSON templates into new helpers. Each helper gets a `pictures` parameter that holds a raw JSON fragment and is spliced into the template. Its default is the current one-element array, so every existing caller builds the same record it builds today and no other test changes. A raw string is simpler than a typed list because the only shapes I need are empty and the default. It also leaves room to pass more than one picture later.

The new test inserts order 9006 in state 待评价 and after-sale 9106, both with `[]`. It then asserts that the `myOrders` list shows "订单号:9006" on tab 0 and "订单号:9106" on tab 5, which is where the after-sale list lives. The numbers are picked so they don't clash with ids other tests use. Also, `afterSale` derives its id as `number - 8300`, so 9106 gives id 806, which is a plain numeric string. I put both assertions in one test because they cover the same missing-picture edge case on the two list screens.

For messages, I insert a `mallMessageCenter` record whose content is "您的售后申请已受理". It carries an `orderNumber` and a `mallOrderGoods` with only a name and a specification. The test opens the mall, taps `mLlmessage`, waits for `MessageActivity`, and asserts that the content text is displayed. If the message adapter assumes every message is a shipping notice and needs express fields, this message would be dropped or would break the row. The test pins down that any message type is listed with its content.

If either test fails, the fix belongs in the adapters: they should tolerate an empty `attachFileApiVos` and messages that are not shipping notices. I still need to check how they read those fields. I'm not touching the identity tests being extended alongside this; they cover a separate row-deletion problem in the enterprise forms.